Many names in the main canvas class say something other than what the code does. The in-game movement handler is named for the title screen, and a code comment has to point that out. The kill counter is called roomIndex. The per-level start direction table is called levelVariants. A method that shows a level text is called startGame. The action slots are numbered instead of named. This makes the input and progression code hard to follow and easy to break. Rename these so each name matches its behavior, with gameplay left exactly as it is.

In this class the names and the behavior often disagree. dispatchKey sends screen state 2, which is play, to handleTitleKey, and a comment there says so. State 1, the menus, goes to handleGameKey. State 0 goes to handleIntroKey, which only matches cheat characters while loading. On release, onCharKey calls a static handleMenuKey that clears held gameplay slots. processHeldKeys calls actionSlot0 through actionSlot4. Slots 0 to 3 set the player's direction to 0 to 3 and walk up, down, left and right, and slot 4 calls fireIfReady. So each name should say what the code does: walkUp, walkDown, walkLeft, walkRight, fire, handlePlayKey, handlePlayKeyRelease, handleMenuKey, handleLoadingKey and dispatchKeyRelease.

The progression names are wrong in the same way. Monster.takeDamage increments roomIndex once per death, and the level loader resets it to 0, so it is a kill count. The level loader passes levelVariants[levelIndex] to setDirection, and Player's constructor uses it as a direction, so I rename it startDirections. startGame(int w) only resets the key state, stores an index into langStrings for drawStartScreen and restarts the splash phases. Player calls it when it reaches a level text, so showMessage(textIndex) with a messageIndex field fits. savedScreenState actually stores menuId, so rememberedMenuId and rememberedMenuMode describe what the pair holds. loadPlayerSprites also loads the furniture sprite and is guarded by worldLoaded, and its doc comment already talks about the world. loadWorld and unloadWorld fit better. Screen state 0 draws the logo, so drawTitle becomes drawLogo. initTitle and tickTitle run the intro phases and the BRIGHTFORGE text, so they become initIntro and tickIntro.

I could leave the names alone and add more comments, as someone already did for the title handler. But a comment that explains a wrong name is a sign the name should change, so I remove that comment and keep only the note that the handler runs while the player is alive. I keep every body, switch and case value exactly as it is. That includes the intended fall-through in walkRight and the setKeyHeld behavior described in the release handler's doc comment.

Order matters for one collision. The name handleMenuKey already belongs to the release handler. I rename that method to handlePlayKeyRelease first, and only then give the menu-state handler handleMenuKey. If I do it the other way round, I get two methods with the same signature, or a call that silently goes to the wrong handler. I check every call site in dispatchKey and the release dispatcher against the screen state it serves.

Several fields are public statics, so other files need to change with them. Player reads startDirections and calls showMessage. Monster increments killCount, and its doc comment should use the new name. FightTest reads killCount. TriggersTest reads the private message field by reflection with a string name. The compiler will not catch that one, so I must update it to "messageIndex" or the test fails at run time. Anything else that references these names probably needs a search as well.

Existing tests are the check that nothing changed. The trigger test should still see the level's text index in messageIndex after walking down in level 2. The fight test should still see the kill count go up by exactly one when a monster dies. Movement, firing, the intro and the menu return path through changeMenu should all behave the same.